The document and web viewer screens have several problems. For file types 5, 6 and 10, only spaces in the file address are escaped before it goes to the embedded document viewer, so an address with its own query parameters or other reserved characters gets cut up. Rotating the device on a type 1 file closes the whole screen. Opening a second popup leaves the first one behind. The script that hides the viewer's header fails partway, so later parts of the page chrome stay visible. Web views are not released when the screen is left. Documents should open intact, survive rotation, and clean up after themselves.

Today, for types 5, 6 and 10, the fragment builds the viewer address as `PDF` plus the trimmed file URL with only spaces turned into `%20`. That file URL is appended as the value of the viewer's `url` parameter. Any `&`, `?` or `=` inside it is therefore read as belonging to the outer viewer address, and the document's own query string is lost. The fix is to encode the trimmed URL as a whole with `Uri.encode`. The alternative of replacing more characters by hand would still miss some. A space still comes out as `%20`, but `:` and `/` now become `%3A` and `%2F`. So the expected viewer address in the existing test for type 5 has to change to the fully encoded form. Types 1, 2 and 8 still only escape spaces, and I leave them alone because their URLs are loaded directly, not nested in another URL.

The injected JavaScript has a bug. `getElementsByClassName('Header')` returns a collection, and setting `.style.display` on it throws inside the function. The two lines after it never run, including the `ndfHFb` button hide and the width change. Indexing `[0]` matches how the other class lookups are already written. The same string appears in the popup client and in the companion-level loader, and the other viewer fragment has a copy too, so all of them need the fix.

In the popup's `onPageFinished`, the client belongs to the popup's WebView but calls `loadUrl` on `binding.webView`, the main view. The popup page is never cleaned up, and the main page gets a script aimed at someone else's DOM. I switch the call to `view`, the view the callback reports, while keeping the step that makes the main web view visible. In `onCreateWindow`, a new `webviewPop` and dialog are created each time without closing the previous ones. I dismiss `builder` and destroy the old `webviewPop` first, and both are null-safe on the first popup.

For type 1, `onPause` destroys the web view and calls `finish()` unconditionally. A rotation also pauses the fragment, so turning the phone closes the screen. Guarding on `requireActivity().isChangingConfigurations` limits that behaviour to real leaving. Per the existing setup, the fragment is retained across rotation and shows the same view again. That means `onDestroyView` must not destroy the main web view during a configuration change, or the recreated screen would get a dead view. Outside a rotation, `onDestroyView` currently only clears the cache. I add destroying the main web view there, guarded by `activity?.isChangingConfigurations != true` because `activity` may already be gone. I also dismiss the popup dialog and destroy the popup WebView unconditionally, since a popup dialog should not outlive the view it was opened from.

The other viewer fragment has the same four issues: the encoding, the `Header` index, the stacked popups, and the rotation check in pause and view teardown. It gets the same treatment so the two screens behave alike.

Tests should pin several things. The type 5 address must be the viewer prefix followed by the fully encoded URL, with the space still as `%20`. A type 1 viewer activity that is recreated must not be finishing, and its web view must still report the original file URL as last loaded. A plain pause afterwards must finish the activity, which shows the guard only skips rotations.